The storage callbacks refer to the database library through short, meaningless names such as d0.b_2.b_3, and their single method is called a(). This makes the completion callbacks hard to read and maintain. They should use the library's readable Realm names throughout, and behaviour should not change.

Today NullSafeCallback implements d0.b_2.b_3. It holds a delegate of that same type and overrides a(), which calls delegate.a() only when the delegate is non-null. The names are unclear, and nothing in this file says what they mean. Reading the other storage classes suggests this interface is the success callback of an async Realm transaction. In UserStore, an ActionCompleteHandler is passed right after the transaction body to what is probably executeTransactionAsync. So I'm renaming the type to Realm.Transaction.OnSuccess and the method to onSuccess(), and importing io.realm.Realm instead of d0.

The null check and the delegation stay exactly as they are. This is a rename, not a behaviour change. ActionCompleteListener, ActionCompleteHandler, UserStore and RealmModel have to move to the same names together so that everything still compiles. Any other callers of this class still need a look. A test should check two things: onSuccess() forwards the call to a non-null delegate, and it does nothing when the delegate is null.